The long-press menu on a saved column in the user archive is out of step with the rest of the app. Its stats actions open the draw database under a different file name from the one other screens use. So the stats dialogs and the default menu handling may read a database that is empty or wrong. The listener also still reads the old filter-settings object, which the rest of the app no longer uses. Every archive menu action should read the same shared settings and the same draw database as the other screens. Users should then see real statistics for the columns they saved.

Right now the menu click handler builds two strings from the long-pressed archive item. The first, freqLine, is made of its main choices. It loops from zero to MainActivityFragment.filterSettings.layout.startIndex and skips null entries. Each hit is also stored in mapFreqLine. When filterSettings.settings.isExpanded is true, it builds extrasLine from getAnswerTextAt up to layout.maxLength. Those strings then feed three places: NumberFilterPopup for the two stats actions, the speech helper, and DialogFactory.handleMenuItem for everything else.

There are two problems. The stats popups and handleMenuItem are given "examplecorp.megasenanumbers.db" as the database name. Other screens, such as NumbersStatsFragment.getNextDrawId, open "jallevo.megasenanumbers.db". Opening a name that doesn't exist probably just creates a new empty database. The archive stats would then show nothing or fail on missing tables, with no obvious sign of the cause. The second problem is that the app is moving its configuration onto a single AppSettings object exposed as MainActivityFragment.settings. Other fragments and DialogFactory are already switching to it. Once that lands, filterSettings will be gone and this listener won't compile.

So I'm pointing every reference at MainActivityFragment.settings. The main-number bound becomes layout.primaryCount and the extras bound becomes layout.extraSpacing, which are the fields the consolidated layout type offers for these roles. The isExpanded flag keeps its name under settings.settings. I'm not wrapping the old field names or keeping a second settings reference around. Two sources of truth are exactly what let the database name drift in the first place. I also considered pulling the database name into a shared constant. But the other call sites still pass the literal, so for now I'm matching their literal exactly, and a constant can come as a separate cleanup.

The loop bounds need the most care. Both substring(1) calls assume at least one value was appended. If primaryCount resolved to zero, or every choice up to it were null, freqLine would be empty and substring(1) would throw. The same holds for extrasLine when the game is expanded. That risk exists today with the old fields too. I need to confirm that primaryCount and extraSpacing really mean "number of main picks" and "number of bonus picks". If either carries a different value, say a pixel spacing, the loops would read past the item's data or stop short. I'll check where AppSettings.LayoutConfig fills these fields before trusting them.

Other files change alongside this one. NumberFilterPopup and DialogFactory.handleMenuItem must accept AppSettings where they now take the old type. DialogFactory already has that change under way for showDrawStats. I still need to check the popup constructor and handleMenuItem signatures. The other users of MainActivityFragment's settings field also have to move to the new name, which the stats and generate fragments are already doing.

For testing, I want to seed the "jallevo" database with a few draws and save an archive column. Each of the two stats actions should then show counts that match the database. No "examplecorp" file should appear in the app's database directory. The speech action should produce the main numbers and, when expanded, the bonus label followed by the extras. I also want a case where the archive item holds exactly primaryCount choices and extraSpacing extras, to pin down the loop bounds.